Fetching the message list uses the URL meant for creating a user message, which means polling and loading the latest messages hit the wrong endpoint. Message retrieval should go to the dedicated messages endpoint from the messaging config, so fetching and sending stay separate.

Right now both fetchLatest and the paging path in MessagesPresenter pass config.getCreateUserMessageUrl() to repository.fetchMessages. That URL is the endpoint for posting a new user message, so reading messages reuses the create endpoint. This only works if the server happens to accept both operations there. The fix is to give the config a separate messages URL and have both fetch calls use it, while sending keeps using the create URL. I could have changed how fetchMessages builds its request from the create URL instead, but that would tie retrieval to the create route's shape. A distinct config entry is clearer.

Other work is needed too. MessagingConfig probably needs a getMessagesUrl accessor. MessagingConfigLoader probably needs to read the new value, and existing config sources need the entry, so I still have to check those. The constructor comment should say "message endpoints" rather than "user-message endpoints". A test should check that fetchLatest calls fetchMessages with the messages URL and zero for both ids. It should also check that the paging path passes the messages URL with the last user and server message ids, and falls back to 0 when those lists are empty.